The GraphQL response adapters in the cart and account packages import Apollo types under misleading aliases. ObjectAdapter is imported as NullableAdapter, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, JsonReader as JsonReader2, and listOf as toSingletonList. Some files import listOf twice, once plain and once aliased. This makes the adapters hard to read. NullableAdapter in particular suggests null handling that ObjectAdapter does not do. I want these adapters to refer to the library types by their real names so readers can match them against Apollo documentation. Parsing and serialization behaviour must not change.

In this adapter, GrandTotalAdapter implements the Adapter interface under the alias ResponseAdapter. Its fromJson takes a JsonReader2 and an ExecutionContext, which are really JsonReader and CustomScalarAdapters. For grand_total it builds NullableAdapter(MoneyAdapter4, false).nullable(), and NullableAdapter is ObjectAdapter. The name is misleading. The nullability actually comes from the .nullable() call, so a reader could think null handling is applied twice. The file also imports kotlin.collections.listOf twice, once as toSingletonList and once plain. Only the plain one is used for RESPONSE_NAMES, so the alias is dead weight.

My fix is to drop every alias and import each type under its own name, then update the type references and constructor calls to match. I considered keeping the aliases and only renaming the worst one, NullableAdapter. That would leave ExecutionContext and JsonReader2 behind, and they still hide what the parameters really are, so it doesn't go far enough. Dropping the aliases changes only how types are named in source. Because these are import aliases, the override signatures still resolve to the same library types. The loop, the selectName handling, the unconditional writer.name("grand_total") before writing a possibly null value, and the treatment of an absent or null grand_total all stay the same.

The same aliases appear in MinimumPriceAdapter2, AmountAdapter3, CustomerAdapter5, ProductsAdapter3, and probably other adapters in these packages. Those files need the same cleanup, and where toSingletonList is actually used, those call sites become listOf. I need to make sure each file keeps a single listOf import and that no alias remains referenced anywhere. Compilation is the main check. Existing round-trip tests for these adapters should pass unchanged. A useful test for GrandTotalAdapter would confirm that a null grand_total reads as null, and that toJson writes the grand_total key with a null value.